The repository lookup that every presenter uses to fetch a profile is called `findProfileByName`, but callers pass a profile id. This misleads readers of the time-control, profile and deeplink code. The name should say what the lookup matches on, with no change in behaviour.

In this time-control list presenter, both the toggle flow and `loadTimeControls` call `devicesAndProfilesRepository.findProfileByName(profileId)`. The name says "name", yet the argument is `profileId`, and the function's own parameter is `profileId`. Its body returns null for a null or empty id before it searches. So the function is a lookup by id that is misnamed. That is why I want to rename it to `findProfileById` and leave the body as it is, rather than add a second function beside it or keep the old name as an alias. This file only swaps the two call sites.

Everything else that calls it changes at the same time: ProfilesPresenter, ProfileEditingPresenter, TimeControlDetailPresenter, TimeControlsPresenter and GetProfileById. GetProfileById's KDoc still says the pause flow passes a profile name, and that probably needs a look. While I'm in DevicesAndProfilesBL, I'm also renaming `profileId` to `lineId` in `updatePrioritizedDevices` and `executeNextOperation`, and `pcduc` to `pauseContinueDevicesUseCase`. No behaviour changes, so the existing tests should still pass once the method references are updated.